In the user page's config handling, the list that backs the service section has an unclear name, `menuItems2`. It reads like a second menu rather than the service entries plus settings. Rename it so the code states its purpose. This should be a pure readability change with no change in behaviour.

In the config callback, `menuItems` is first used for the menu adapter. It is then reassigned to `config.serviceItems`. A separate list named `menuItems2` collects those service items if they are non-null, always gets the settings entry with itemType -99 appended last, and is passed to `serviceAdapter.setList`. The "2" suffix hides that this is the service list, and it invites confusion with the reused `menuItems` variable. I'm renaming the local to `serviceItems` because it matches both the `config.serviceItems` field and `serviceAdapter`.

I'm leaving the reuse of `menuItems` as is. The existing comment already explains it, and changing it would widen a rename into a restructuring. The new name is local to this block, so nothing else needs updating, though I should check that no other `serviceItems` local shadows it in the enclosing scope. Behaviour is identical. A test, if any, only needs to confirm that the service adapter still ends with the settings entry when `config.serviceItems` is null or non-null.